In the starred trains list and the results list, rows that are not selected have their background set with a bare literal 0 instead of a named color. The intent, no background behind unselected rows, is not obvious to a reader. The code should say so plainly, with no visual change.

In StarredTrainsAdapter the row's background is chosen by comparing position with selected. It gets R.color.route_selected when they match and the integer 0 otherwise. ResultsAdapter does the same thing twice: once for the whole solution row, keyed on solution.trips.contains(selected), and once for each trip line, keyed on trip == selected. In every case 0 is used as the fallback color. As an ARGB int, 0 is fully transparent, so behaviour is already correct. It just reads like a magic number, and someone could later "fix" it to black or to a resource.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color in both adapters. I'm not switching to setBackground(null) or to a selector drawable. That would change how the view holds its background and goes beyond a readability cleanup. Since Color.TRANSPARENT is the same value as 0, a test would only need to confirm that unselected rows still end up with a transparent background.